When a favourite's widget preview fails to build, the error is logged and reported, and the placeholder is set visible from the background worker, off the main thread. That matters most when a preview that was already on screen gets rebuilt and the rebuild fails: the placeholder has to come back, safely and from the UI thread. Failures should reliably restore the placeholder.

Today the catch block in FavoritePreviewLoader prints the stack trace, logs through AppLogger, and calls setVisibility(View.VISIBLE) on the viewer's placeholder directly from the executor thread. It then generates a custom report tagged "load_favorite_view" and returns. The comment there even says nothing is posted to the main thread. Touching a view off the UI thread is wrong. For a fresh viewer it goes unnoticed, because the placeholder is probably already visible. Once a preview has been shown and the placeholder hidden, restoring it from a worker thread is exactly the unsafe path. I'll wrap the visibility change in BaseApplication.runOnMainThread and leave the logging and reporting where they are. Posting the whole catch body to the main thread isn't needed, and reporting doesn't belong on the UI thread. I'll update the comment to match.

The existing test case checks a brand-new broken favourite. That passes trivially whether or not the fix is in, so I'll replace it. The new test takes the viewer that already has its preview shown and the placeholder GONE, and posts a PreviewPostTask for the broken widget with the same widgetId. It then waits until the report mentions "load_favorite_view" and idles the main looper. Only then does it assert the placeholder is VISIBLE, which pins down that the change arrives through the main thread.